The multiplexing lambda class b_2, along with the screens and components that build or receive callbacks, types its function values against the project-local interfaces td.a_2, td.c_2 and td.e_2. These names are unclear, and they keep the callbacks from lining up with Kotlin's standard function types. Callers and tests that have a plain Kotlin lambda have to shape it to these local interfaces. The goal is for these callback slots to take and expose Kotlin's standard zero-, one- and two-argument function types, with no change in behaviour: the same dispatch by classId, the same saver checks, the same effects.

b_2 is a single class that runs one of several lambda bodies, chosen by classId, from its invoke method. Right now it implements td.e_2, so it is a two-argument function, but under a local name. Inside, several branches cast the captured value or a remembered slot value to td.e_2, td.c_2 or td.a_2. Case 4 treats the captured value as the wrapped save function. Case 12 treats it as a one-argument function, calls it with the first argument, and drops the second. The navigation and theme effects get passed to r_2.f as td.e_2. The controller factory is passed to d1.l_2.c, and the progress provider to o0.c0_2.b, both as td.a_2.

What I want is for all of these to use kotlin.jvm.functions.Function0, Function1 and Function2. The arities match one for one: a_2 takes zero arguments, c_2 takes one and e_2 takes two. That matches how each is called here. Case 12 calls invoke(first), and the save wrapper in case 4 takes a scope and a value. So b_2 will implement Function2, and each cast moves to the matching standard type.

One alternative would be a bridge that wraps each value, or keeping td.* as subinterfaces of the Kotlin types. That would leave two names for the same concept and add an extra layer every time a callback is passed along. A straight retype is cleaner, but only if it happens everywhere together. A cast to Function0 fails at runtime if the remembered object only implements td.a_2. So the lambda classes stored in composer slots probably need to implement the Kotlin interfaces too: p4.o_2, StateLambda, EffectLambda, MainContentLambda and the others. The receivers need the same treatment: d1.l_2.c, r_2.f, o0.c0_2.b, AppComponents' AppItem, SurfaceButton and PackageItemCard, and UpdaterScreensKt.StateScreen. I still need to check each of those and confirm their signatures and superclasses move with this change.

For edge cases, the behaviour inside each branch must stay exactly as it is. Case 4 still runs the wrapped save first, then checks each non-null item against the registry. Null items and a missing registry still skip the check. Case 12 still ignores its second argument. Only the static types change. I also need to watch for unchecked-cast and raw-type warnings, since the Kotlin function types are generic and are used raw here. And any remaining td.* import must not clash with the new kotlin.jvm.functions imports.

The B2HandlersTest cases should build b_2 with plain Kotlin function types and pin down the same results as before. For listSaver: after an identity save, a list with a null comes back equal but as a new list, and an empty list saves to null. For applyObserverMerges: the observer invokes a Function0. For case 12: invoking with ("a", "ignored") records only "a". If these pass, the dispatch works through the standard interfaces, and a missing interface on any of the lambda classes shows up as a ClassCastException.